The class that wraps the app's SharedPreferences is called `app.data.Transform`. That name says nothing about what it does, which is load and store settings, so callers and tests are hard to read. Give it a name and package that describe a preferences store, and update every user.

`Transform` holds a `SharedPreferences` field named `prefs`, and its own doc comment calls it the app's store: the settings written together by the settings update, plus the block codes. It is created in `MainActivity` and read through `load()` in `MainScreen`. It gets cast and passed into `saveCalibration`, `showLevelScreen`, `ListUpdateHandler` and `DispatchLambda`. I am renaming it to `PrefsStore` and moving it to `app.storage`, since nothing about it is a transform. A plain rename is better than wrapping it or adding an alias, because it holds `prefs` and has a constructor and `load()`, and an alias would leave the confusing name in place.

In `ChipSelectAction` the casts only change their target type. The argument order and the existing "write, then save, then reset the counter" sequence stay exactly as they are. The import in every file that uses the type has to move to `app.storage`. Something still needs to check for leftover `app.data` references, including in any reflection or proguard rules. The existing `SettingsTest` and `LevelingTest` round-trip checks, such as `flatTolerance` coming back as 1 after `load()`, should keep passing with only the type name changed.